The turntable dialog's setup coroutine, and its sibling coroutine bodies across the app, are built on in-house coroutine plumbing: custom continuation, suspend-lambda and coroutine-singleton types, a private result helper, and a LiveData-style holder for view-model state. Because of this, these classes cannot talk directly to the standard Kotlin coroutine runtime and kotlinx.coroutines flows that the view models and collectors expect. I want the dialog setup to use the standard library types throughout, with the same behaviour: cancelable dialog, choice collection while STARTED, and the initial viewer-mode spin.

Right now SetupCoroutine extends the app's own SuspendLambda and implements a raw Function1. Its constructor and create take a CoroutineContinuation, and invoke casts its argument to CoroutineContinuation. invokeSuspend uses the app's CoroutineSingletons and calls ResultUtils.throwOnFailure. It then makes the dialog cancelable, reads dialog.getViewModel().choices as a LiveDataHolder, and hands it with a WheelListCoroutine and Lifecycle.State.STARTED to ViewModelUtils.collectWhenStarted. The body never suspends.

The need is consistency with the standard coroutine runtime. The view model's choices field is probably becoming a StateFlow, and the related coroutine classes (DisableWheelCoroutine, the chat and settings setup bodies) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. If this class kept the custom types, it would no longer compile against those callers. I could write a small adapter to translate between the two continuation types, but that keeps two parallel systems alive with no benefit. A straight type swap is cleaner because the method shapes are the same: a (arity, continuation) super constructor, create, invoke and invokeSuspend. I'll also parameterize the interface as Function1<Object, Object> to match the siblings and avoid raw-type warnings.

What else has to match: GameTurntableDialog's view model has to expose choices as a StateFlow. ViewModelUtils.collectWhenStarted has to accept a StateFlow, which still needs a look. WheelListCoroutine and the other collectors constructed with null continuations need the same migration. I'll import FlowKt alongside StateFlow, since the later part of this body probably uses flow operators. The edge case is the result parameter. ResultKt.throwOnFailure must still run first, so a failed resume rethrows before any setup happens. The COROUTINE_SUSPENDED local stays unused because nothing suspends.

A test should launch the setup against a dialog in the STARTED state. It should check that the dialog becomes cancelable, that emitting onto the choices StateFlow reaches the wheel collector, and that a failure result passed to invokeSuspend throws before any listener is attached.